The bug-report email built on long-click gets the app's version code from the owning object. That object should not be the source of package metadata. The version line should come from the shared app/system helper, looked up by the context's package name, so version reporting works the same wherever it is used.

Today BugReportLongClickListener builds the email body from the package name, then a "Version" line from outer.owner.getVersionCode(), then the channel from getChannel(), and then an optional extra message. The version lookup sits on the owner. That ties this listener, and probably other callers, to the owner carrying package-info logic. The lookup also belongs with the other system helpers, such as TelephonyHelper. I will use AppManager.getVersionCode, passing outer.owner.context and that context's package name. This removes the listener's dependence on the owner method. Because no other file changes, the owner's getVersionCode stays in place, and any remaining callers need a look.

The package-name line still reads from outer.owner.activity while the version now uses outer.owner.context. Both should resolve to the same package, but I will keep that in mind. AppManager.getVersionCode needs a defined result when the package lookup fails. A test should check that the email text carries the same version code the package manager reports for the app's own package.